The Busybox helper class is cluttered with one-use temporary variables: an LS object, command results that are only checked for success, and an index used once when trimming a ".git." version suffix. The symlink installer also hard-codes the "rw" mount mode string instead of using the mount mode Remounter defines. This is part of a readability cleanup across the shell utilities, and behaviour must stay exactly the same.

The constructor builds an LS for the path, stores it, then calls listSingle(true).list() on it. Both isExecutable overloads store a Shell.CommandResult only to return success(). The version parser stores indexOf(".git.") before calling substring. None of these locals is reused, so I can chain the calls directly. Evaluation order and arguments do not change. The null or size check on info still follows, and BrokenBusyboxException is still thrown when it fails. The NullPointerException catch in the version parser still covers the same expressions. The substring is only reached after contains(".git.") is true, so indexOf cannot return -1 there.

In the symlink code, the current mount is compared against the literal "rw", and that literal is passed to Remounter.remount. I want both uses to refer to Remounter.READ_WRITE, so the mode string has one source. I still need to confirm that this constant exists in Remounter and holds exactly "rw". If it held anything else, the TextUtils.equals check would change which mounts get remounted. I am keeping the conditional remount-then-install flow as it is and not restructuring it, since the goal is readability only. A test should pin down that isExecutable returns the same result for a working and a missing binary, and that a version like "1.20.git.abc" still parses to "1.20". Sibling classes get similar renames and inlining, but they do not depend on this file.